The item cooldown code wraps plain integer expressions in needless (int) casts, such as (int) 80 and (int) (80 - level * 15). This is noise that makes the cooldown arithmetic harder to read. The cooldown calls should be cleaned up without changing the cooldown values.

In the swing procedure, the cooldown comes from a check on the reduce-cooldown enchantment. If the enchantment is present, the player's cooldown tracker gets 80 minus 15 per level. Otherwise it gets a flat 80. Both values are already int: a literal 80 is int, and 80 - getEnchantmentLevel(...) * 15 is int arithmetic, since the level is an int. So the (int) casts convert nothing and only hide that the values are already int. I'll drop them so the cooldown reads as simple arithmetic. Because the arithmetic does not change, the values stay the same: 65 at level 1 and 35 at level 3, as the comment says.

The same redundant casts appear in the right-click procedure and in the track procedure, so I'll clean those up too. Similar leftover noise, a redundant LiteralArgumentBuilder cast and its now-unused imports, sits in the togglelaunch command registration, and I'll tidy that as well. A test should pin down the cooldown set for no enchantment and for each enchantment level, so it shows nothing changed.